The JAclEnumerator constructor takes six Hashtable parameters with terse names like ue, re, ge, uf, rf and gf. From the names alone nobody can tell which table holds grants or denials for users, roles or groups. Call sites are easy to get wrong. The parameters should have self-explanatory names, and behaviour must stay the same.

The constructor builds an array of six enumerations from six hashtables. The comment gives the return order: user grants, group grants, role denials, role grants, user denials, group denials. The parameter names only hint at that mapping. The "e" suffix appears to mean grant (entitlement) and "f" appears to mean denial (forbid). So ue goes to slot 0, ge to 1, rf to 2, re to 3, uf to 4 and gf to 5. A reader has to decode these letters and check each one against the comment, and mixing up rf and re would be a quiet bug.

I'll rename the six parameters to userGrants, roleGrants, groupGrants, userDenials, roleDenials and groupDenials. Their positions and the array order stay exactly as they are, so callers and the enumeration order don't change. Because these are parameter names in Java, callers don't need edits. A test of the enumeration order should pass unchanged.